A web page that calls jumpPay should always get its callback. Today the tests only cover a paid order and a payment the user gives up. If the order can never be created, for example because the server can't be reached, the page may be left waiting with no answer. That case should be answered with the order-creation error, and a test should pin this down.

The existing test, wapPagePayOrderIsAnsweredOncePaidAndWhenGivenUp, starts ForumApiServer, logs in and prompts the page with jumpPay. It checks that paying answers the callback, and that confirming the exit dialog answers callback 1 with "支付已取消". It never covers order creation failing before the pay screen matters. I want the page answered in that path too, because a WAP page with no reply just hangs. I'll extend the same test and not write a new one, since the screen, page and login are already in place. I'll rename it to say it also covers the no-order case.

After the give-up check I stop ForumApiServer so the order request fails. Then I send a second jumpPay whose callback id is 2. The answer is asynchronous, so I wait until lastJs starts with "QFWapH5.callback(2," and only then assert the full string with "创建订单失败". The finally block still calls stop, and that should do no harm if the server is already down, though I'll check that it is idempotent.